Playback session and session-holder types exist in several packages, and each one names the current content field differently (currentContent, content, currentEpisode). UI, alert and analytics code each bind to their own copy. All of them should use one shared session model, so that header and content lookups read the same data everywhere.

In this view, refreshHeader takes the session from the holder's playbackSession property and reads currentContent for the header. Both come from a per-module MediaSessionHolder and PlaybackSession. Other call sites use different copies, and those copies expose the content as currentContent, content or currentEpisode. Consolidating onto the shared app.playback classes means this file must switch its imports and call that holder's getSession(). On the session it must read contentData. Keeping a local alias or adapter would only preserve the split, so I am rewriting the call sites directly.

Behavior should stay the same. A null session still yields null contentData through the safe call, and the fallbackContent path for non-live playback is untouched. Sibling callers also need renames. Those include getToken to getSessionToken, sessionController to controller, and Player2.sharedInstance to getInstance(). A test should check that the header binds from contentData when the session is present, and that it falls back without crashing when getSession() returns null.